The game's shared data class no longer lines up with the screens that use it. The upgrade, scoreboard and other menus expect its item lists to be named for what they hold (feed, wallet, touch, power, cat, adventure, event, purchase, treasure, achievement, chat, magic). They also expect a few shared, unsaved screen flags and a counter. The full-state upload is written against JSON types with short, unclear names, where it should use the ordinary Gson API like the rest of the app. The project should build again, and the upload and its reply handling should behave exactly as before.

Right now the full-state upload in GameDataStore builds its request with a JSON object type called `r`. It checks the reply's "success" entry against a type `q` and calls `l()` on it to get a string. It reads "data" by going through an inner map, `response.a.a("data")`, and taking that entry's `h` field. These names are unclear, and they match nothing the surrounding screens use. ModifyTalkActivity is moving to `com.google.gson.JsonObject` with `addProperty`, so this class should use the same Gson vocabulary: `JsonObject`, `JsonNull`, `get`, `getAsString`, `getAsInt` and `addProperty`.

The behaviour has to stay identical. Every request key keeps its name and its source field. "power" still sends maxPower, "review" still comes from the "writeReview" preference, and "update_all" is still true. The request still goes out as `networkClient.request(2, params, callback)`. For the reply, a null-typed "success" still counts as an empty string. A non-empty success leads to the data branch. A `status` other than 1 still sends the player to BannedActivity, and otherwise `currentRank` takes the "rank" value. For a missing "data" entry I can drop the inner-map lookup, because `JsonObject.get` already returns null for an absent key. So `data` is null, and `currentRank` is left alone, as the comment promises.

There are some edge cases I need to think through. If "data" is present but is JSON null, casting the returned element to `JsonObject` throws. The old cast of the entry's value to `r` probably failed the same way, so I'm not changing that here. If "success" is absent entirely, `get` returns null, the `instanceof JsonNull` test is false, and `getAsString` would throw. I should check what the old `a("success")` returned for a missing key before I assume the two versions match.

The renames are the other half of the work. The four upgrade lists become feedItems, walletItems, touchItems and powerItems, in the order MenuUpgradeActivity maps types 0 to 3. The event lists become catItems, adventureItems and eventItems. shopItems becomes purchaseItems, levelSets becomes treasureItems, scoreSets becomes achievementItems, chatEntries becomes chatItems and houseItems becomes magicItems. The element types stay as they are. `resizeStatus` becomes `ensureSize`, because the method only grows a list and never shrinks it. I also need to add the shared flags the game screens read. Those are `levelChangeMode` and `saveScore`, both defaulting to true, plus `unusedFlag2`, `extraEventTriggered` and `unusedCounter`. None of these is persisted.

I could have kept the old names and added aliases instead. But the scoreboard and upgrade screens are already written against the new names, and keeping two names pointing at the same list invites drift. Every caller of `resizeStatus` and of the old list names elsewhere in the project still has to be found and updated. The same goes for the leftover short-named imports in this file. The comment about "type q" still needs a look too.

For tests, I'd pin down three things. First, the built request contains every expected key with the current values, with "power" equal to maxPower. Second, the reply handling: null success gives an empty string; status not equal to 1 triggers the banned screen; status 1 sets `currentRank` from "rank"; and a reply without "data" leaves `currentRank` unchanged. Third, `ensureSize`: it pads with "0" up to needSpace, returns an already long enough list unchanged, and turns null into needSpace entries of "0".